The reader UI tests drive the menu, the style dialog and its sub-dialogs mostly by calling performClick on views directly. That proves a handler exists, not that a reader can reach it. A view hidden, covered by a panel or dialog, or zero-sized would still "work" in the tests. Row clicks in the page-animation list also skip the step a reader takes to open that list. I want these tests to act as a reader does: touch the screen where the control is drawn and open each list the way the UI offers it. They should also save screenshots of the style screen so its layout can be checked by eye.

The style tests open the menu with StubBookReader.tap at the centre of the ReadView. After that they go through performClick: on ll_setting, on the font and click-setting entries, on rows of the recycler lists, and on vw_menu_bg inside an await to close the menu. The page-animation check clicks row 1 of rv_page_anim straight out of the style dialog's view. A reader would tap the layout_page_anime entry and pick from the PageAnimeSelectDialog that opens. None of this checks what lies under the finger, so the tests can pass against a layout a person could not use.

I'll route every interaction through one shared screen helper. It takes either a view, meaning a tap at its centre, or a root view plus window coordinates, and it dispatches a real touch down and up through the window. That way overlapping panels and dialogs decide who gets the tap, as they would on a device. I could keep extending StubBookReader.tap, but it taps in the target view's own coordinates, which skips hit-testing. The other reader tests need the same thing, so one helper fits better. ReadMenuTest, ReaderServicesTest and ReadAloudTest all move from performClick to it in the same change, and some of their dialogs get screenshots as well. Whether StubBookReader.tap has any callers left afterwards still needs a look. The helper can also write a screenshot, which can throw, so the tests that take one declare throws Exception. Here I take one of the style dialog's root view.

Closing the menu is the subtle part. A tap at the screen centre would land on the style dialog's panels, not on the menu background. So I tap horizontally centred on vw_menu_bg and vertically 30 px below the bottom of title_bar. That spot is on the page, under the title bar and above the panels. The background's click listener may be attached only after the menu settles, so I first wait for bg::hasOnClickListeners. Otherwise an early tap goes nowhere, or through to the page and turns it.

The text-size seek bar needs care. The old code tapped at width minus one in the bar's own coordinates and then drew the bar once by hand into a throwaway bitmap. Robolectric lays frames out but never draws them, and the bar probably depends on drawing to update what it shows or reports. So in tapEnd I add a pre-draw listener that draws the bar into a bitmap on every frame, as a screen would. I find the bar's position with getLocationInWindow and tap at its right edge less 2 px, so the touch stays inside its bounds, with y at its vertical middle. The expectation stays the same: text size reaches 34 and the current chapter re-lays out with more lines.

The page-animation step now taps layout_page_anime, waits for PageAnimeSelectDialog through the existing dialog helper, and taps row 1 there. The font and click-setting tests keep their flow and assertions. Their clicks become taps, including tv_next in row 4 and tv_save. The click-setting test's final page turn becomes a centre tap on the read view, typed as a plain View since ReadView is no longer needed here.

The tests should pin down that each outcome follows from a tap at a drawn position. Those outcomes are the text size reaching 34 with a relaid chapter, a SlidePageDelegate after choosing row 1, the style dialog gone and the menu not visible after closing, the font file downloaded and selected, and a centre tap advancing the read position while the menu stays INVISIBLE.